The recharge log screen still calls the older networking and list helpers: ApiClient, RequestCallBack, HttpResult, PageRec, and the adapter's setOnItemClickListener. The rest of the account module is moving to the newer API layer and adapter interface. This screen should follow, so there is one consistent networking and list-binding style and the old helpers can be retired.

Right now RechargeLogViewModel builds its service with ApiClient.getService(AccountService.class). It calls getRechargeLogList(pageHelper) with a RequestCallBack typed on HttpResult<PageRec<RechargeItemRec>>, and it wires the renderer's click handling through setOnItemClickListener. The sibling view models (withdraw log, red envelope list, withdraw, recharge handler) are all being switched to ApiFactory.create, ApiCallback and ApiResponse, and the withdraw log and red envelope list also to PageResult. This class has to move in the same step, or it will keep depending on types that are on their way out. For the adapter, I call setBinder with the same RecyclerAdapter.OnItemClickListener, matching WithdrawLogViewModel. I should still check that setBinder actually accepts that listener type.

I keep the callback's constructor arguments, getSwipeLayout() and placeholderVisibility, and the success logic the same. That means the null checks on the body and its data, binding getList(), and the load-more handling. The swap should be mechanical: only the names and generic types change, and the behaviour does not. A test should confirm that a successful page still populates the items, that a null body or null data does nothing harmful, and that load-more toggles exactly as it did before.